Uploading a profile voice intro still points at the old "my_voice_upload" form endpoint, fixed when the app starts. There is also no endpoint for telling the server about a new group avatar. The app should register both kinds of file, once they are already in the object store, with the current server and its new endpoints.

Today MY$VOICE_UPLOAD_CONTROLLER_URL_ROOT is a static final String. It is built from getHTTP_SERVER_ROOT_URL() plus "my_voice_upload" when Const is first loaded. getServerIP() reads MyApplication.s3Config.ip, so the server root probably comes from runtime config. A URL frozen at class load can then point at a stale or empty host if Const is touched before that config is ready, or if the config changes later. So I am turning it into a method, getMY$VOICE_UPLOAD_CONTROLLER_URL_ROOT(), that builds the URL on each call. I am pointing it at "user_voice_upload". I am also adding getGROUP_AVATAR_UPLOAD_CONTROLLER_URL_ROOT() for "group_avatar_upload" in the same style. I keep the old odd name with the $ so call sites stay easy to find.

Both endpoints now only register a file that is already in the object store. The form fields are user_uid (for a group avatar this carries the gid), file_name, s3 and fileSize. Every place that reads the old field has to switch to the getter. The voice and group avatar upload flows still need a look so they send those fields and not the file bytes. A test should check that each getter reflects the current server root after the config changes, and that it ends with the right path.